The phone tests check that the phone GUI opens and that its buttons move between screens. They never check that the phone screen and the NeTube screen close when the player presses Escape. If Escape stopped closing these screens, a player could get stuck in the GUI and the tests would still pass. The tests should cover closing both screens with Escape.

Both test methods do the same thing today. They use the phone, assert that PhoneGuiScreen (or phoneScreen) is showing, click the netubenew image button, and assert that the NeTube screen is showing. Then they go straight to the back button. Nothing tests closing a screen from the keyboard. I want an Escape check on each screen. The test harness already offers game.escapeCloses(), which probably presses Escape and asserts that the screen closes. I'll call it right after each shows(...) assertion rather than write a new helper.

Once a screen is closed, the rest of the flow still needs the GUI open. So after the Escape check on the phone screen, I call game.use() to reopen the phone, then click netubenew as before. After the Escape check on NeTube, I call game.use() again and click netubenew again so the back-button check still starts from NeTube. I'm assuming game.use() reopens the phone because the phone is still held after usePhone. That needs a look in the harness. I'm also assuming reopening lands on the main phone screen, not on NeTube.